Calls to ApiClient.requestPublic and requestAuthorized pass the HTTP method as bare magic numbers (-200, -201), so a reader cannot tell GET from POST at the call site. Every call site should state its request method by a readable name that ApiClient exposes.

Right now each request call in this guide activity passes a literal integer as the second argument to ApiClient.requestPublic. The image URL fetch passes -200 and the login call passes -201. Judging by how these calls are used, -200 probably means GET and -201 means POST. Nothing in the code says so, and a typo in a number like this would compile without complaint. Keeping the raw numbers and adding a comment would leave that risk in place. Giving ApiClient named constants, METHOD_GET and METHOD_POST, keeps the existing int signature and values. That means the values the calls send do not change, only how they are spelled.

The same literals appear in other activities, including the expert list, the feedback screen, the case file screens, the schedule screen and card binding. They also appear in both requestPublic and requestAuthorized calls. All of these should switch together so no bare -200 or -201 is left. After the edit I still need to search the project for stray literals. A useful check is that each constant holds the same value as the literal it replaces, so GET and POST keep going to the same endpoints as before.